When someone opens a stay owner's share link (an accept_share link carrying a share code), the app opens the key-request screen, but the code field is empty and the guest has to type the code by hand. The field should arrive already filled with the link's code.

AddSharedKeyActivity's showForm creates a bare AddKeyFragment2 with no arguments. The fragment wires its ShareCodeInputView only to the label view, so whatever came in on the activity's intent never reaches the form. The link's code is presumably delivered as a "token" extra, though that path through DeeplinkHandler still needs checking. The simplest fix is to pass the activity's extras to the fragment as its arguments. In onCreateContent, when arguments exist, the fragment sets the input's text from getString("token"). If the fragment reads its own arguments rather than reaching into the host activity, it stays reusable. The null check keeps a plain launch, one with no extras, working as before.

For the test, I want ShareCodeTest to fire the real link through the app's link handler. The tapLink helper is private in VerifyLinkTest, so I move it up into KeysTest as a protected static. Both test classes can then share it, and ShareCodeTest needs to extend KeysTest instead of StaysTest. The new test taps a link with uuid 482913, opens AddSharedKeyActivity, and asserts that the addKeyCode view reads "482913". That pins down the whole path from link to filled field. I also update the class doc comment to describe the link case.